The liveness guard our presenters use, AppUtils.isActivityAlive, has a misleading name: presenters pass it a view interface, not an activity, and after detachView that view is null. Rename it so the name says it checks the view, and update every caller and comment.

Each presenter, SysParamPresenter included, guards result and failure callbacks with AppUtils.isActivityAlive(view) before calling into the view. The argument is always the presenter's view field, typed as an interface such as SysParamView or BalanceView. detachView clears that field to null before cancelling the request, so late callbacks reach the guard with a null view. The name suggests an Activity lifecycle check, which misleads readers about what is being tested. I'm renaming the method to isViewAlive rather than adding a second method beside the old one, so there is only one obvious guard.

The rename has to reach every call site: SysParamPresenter, StoreInfoPresenter, BalancePresenter, SignPresenter, FuncPresenter, CheckRecordPresenter and the rest. It also has to reach comments and Javadoc that mention the old name, such as those in StoreInfoView and the detachView notes. I expect the check itself to stay the same, but I still need to look at the AppUtils body to confirm. Compilation will catch any missed caller. A test could pin down that a null view is rejected and no view method is called after detachView.